Several local names in the live-streaming screens are misleading or misspelled. In the present popup, the image view is called forumCover and the fragment manager is fragementManager. Sibling classes have similar issues, such as activty and delayShowChat for a runnable that hides chat. The names should say what the things are, so readers aren't misled, with behaviour left unchanged.

In PresentFragment, the view holding the gift icon is stored in a local named forumCover. It looks copied from a forum screen, because the view is found by R.id.imagePresent and gets an asset URI built from presentDO.id. Later, when the fragment times out and removes itself, the FragmentManager local is spelled fragementManager. Neither name changes behaviour, but both make the code harder to read and search. I'll rename them to presentImage and fragmentManager and touch nothing else in the file. The findViewById lookup, the asset URI, the listener callback and the remove-and-commit sequence stay exactly as they are.

The same cleanup applies in the other classes. In CustomTitleBar, activty becomes activity. In TabLiveRoomFragment, m_indexTabActivity becomes m_homeActivity to match its HomeActivity type. In LiveActivity, the hide runnable becomes delayHideChat, the gesture listener field becomes mGestureListener, and the logout object is no longer called wsLoginDO. Because these are pure renames, the compiler catching every reference is the main check. A quick run that shows a present and lets it time out should confirm nothing moved.